Submitting a login through OAuthLoginViewModel does not deliver results: right after a request starts, the reset of the pending state is fed back into the pipeline and the login is cancelled or fails. Each submitted login should run to completion, and only a newer submission should cancel it.

Right now `flow` is built from `loginState.asStateFlow()` with `transformLatest`. The first thing the block does is set `loginState.value = null` to consume the request. That null is itself a new StateFlow emission, so `transformLatest` cancels the login that just started. It then runs the block again with `state == null`. Null is not a `LoginUIState`, so it falls into the else branch, whose cast only succeeds for `OAuthLoginUIState`, and it fails there. The initial null value of the flow probably hits the same path when collection starts.

I'll put `filterNotNull()` in front of `transformLatest`. Nulls then never reach the block and never count as a newer value that cancels in-flight work. The reset still clears the pending request, and the else-branch comment can then say plainly that only OAuth states arrive there. I prefer this to adding a null branch to the `when`. A null branch would still be an emission, so it would still cancel the running login. A test should submit one state and check that its results reach the collector. It should also submit two states quickly and check that only the second one's results arrive. Finally, it should start collecting with the null initial value and check that nothing fails.